In the list frame, pressing OK saves and then always closes the window, even when the save did not go through and changes are still pending. The unsaved edits are lost. Also, saving the query while a search runs should not interfere with the running search. Only close when the save succeeded.

In the action handler, the okButton branch calls save() and then close() unconditionally. The saveButton branch already uses dataChanged after save() to set its enabled state, so dataChanged probably stays true when saving fails or is refused. OK should follow the same rule: call close() only when dataChanged is false after save(). That way a failed save keeps the frame open with the edits intact. I keep the save-then-check order so a normal successful save still closes as before.

Separately, in the search path, saveQuery() runs inline just before caList.getSearchHits is returned. Saving the query probably touches Swing state or triggers its own persistence. If so, running it in the middle of the search is risky. I move it onto the event thread with SwingUtilities.invokeLater so it runs after the current work, and the search result is returned unchanged. A test should check three things: OK with a failing save leaves the frame open, OK with a successful save closes it, and the query is still saved after a search.